The draft sheet's single-attachment remove button points at a composable singleton field, `ComposableSingletons12.content`, that no longer matches how the singletons holder exposes its lambdas. The sheet should draw the remove button's icon content from the correct singleton lambda, so the file compiles and a lone attachment still shows its removable thumbnail.

In the branch where the draft sheet has one attachment, the code remembers an `ItemRemoveLambda` as `onRemove`. It then calls `ThumbUpIconContent.button` with that lambda and a clipped, circular, semi-transparent modifier aligned inside the box. The button's content argument is `ComposableSingletons12.content`. The rest of this codebase is moving to the composable-singletons naming used elsewhere, which probably exposes these fields as `lambda1` and so on. I should confirm in the singletons class that `lambda1` is the icon-content lambda meant for this button and not some other slot.

The fix is to point that one argument at `ComposableSingletons12.lambda1` and leave everything else alone. That means the same `onRemove`, modifier chain, `false`/null parameters and the flags 196608 and 28. I won't rebuild the icon inline. Keeping the shared singleton avoids allocating a new lambda on every recomposition. Other uses of `ComposableSingletons12.content` in the project probably need the same rename. A check should confirm the remove button still renders its icon and that tapping it calls `onItemRemove` for index 0.